In the TV-show filter fragment, most view fields carry names that have nothing to do with what they hold. The sort picker row is called an "empty" layout, the region row an "error" layout, and the two banner containers "header" and "content" layouts. The page title and no-item text are "subtitle" and "title" views, and the list adapter is called a "presenter". This makes the filter drawer hard to follow and easy to break when editing. Please give these fields and the adapter accessor names that match the views they hold. Behaviour must not change.

Right now setupViews binds each view by its resource id, but it stores it in a field whose name says something else. R.id.sortLayout goes into emptyLayout and R.id.regionLayout into errorLayout. R.id.yearLayout and R.id.genreLayout go into bottomBarLayout and sideLayout. R.id.adView and R.id.drawerAdView go into headerLayout and contentLayout, and R.id.filter_btn goes into footerLayout. The text views are just as bad: yearText becomes badgeView, sortText becomes messageView, and languageText becomes footerView. The ItemsAdapter is stored as presenter. The comment over the field declarations already says these are the page title, the no-item text and the drawer's picker rows and labels, so the names contradict their own description.

This is more than a matter of taste. The class also has real emptyText and errorText fields, so emptyLayout and errorLayout look like they pair with them. In fact they are the sort and region pickers. Someone editing the region listener, or setupFilterLabels, has to keep translating captionView to region and linkView to channel, which is how mistakes creep in.

I'll rename each field after the resource id it binds. That gives pageTitleText, noItemText, adView, drawerAdView, filterButton, then yearLayout, genreLayout, sortLayout, regionLayout, channelLayout and languageLayout, with a matching Text field for each picker. presenter becomes adapter, and the public static getPresenter accessor becomes getAdapter. I could leave the names alone and add comments, but comments like that drift. I could also move to view binding, but that changes how views are found and goes beyond a rename. Using the id names keeps the code easy to check against the layout and leaves behaviour alone.

Every use has to follow the rename. That covers the click listeners in setupClickListeners, the label updates inside each setSingleChoiceItems callback, the offline branches that set the no-internet text, the four banner blocks in showDialogs, the resets in setupFilterLabels, and the page title set in onViewCreated. It also covers updateItems and the pagination callback, which calls notifyDataSetChanged through the static accessor. The comments that name fields must change too: the showDialogs doc and the onViewCreated note about setupViews running first.

getPresenter is public, so I still need to look for callers outside this class before renaming it. I expect the only caller is the pagination callback here. Fields I'm not touching keep their names: emptyText, errorText, textLayout, filterLayout, optionsLayout, topMask and topOverlay. The state fields that hold the pickers' indexes and values also keep theirs, for example offsetCount for the genre index, minYear for the region index and genre for the region code. Those names are just as unclear, but renaming them touches the request-building logic, so they belong in a separate, careful change.

Since nothing should behave differently, the main check is that the project compiles and nothing still refers to the old names. A test should confirm the behaviour is unchanged. Each picker row should still open its dialog and write to the right label. Resetting the filters should restore the default texts, and the sort label should read "Newest First" when ConstantTable.newestFirst is set and "Popularity" otherwise. Loading a page should still add items to the grid and hide the progress bar. Both banner containers should still receive ads for each enabled network.